The quotation screen's fragment is hard to read and easy to misuse. Several names say something other than what the code does. A flag called "clear page buffer" only clears the time tip. A field called a chart index holds a time index. A check called "has purchased" looks at a saved order setting. Two selection parameters are named the wrong way round. Trade types and a market status are bare numbers, and there are useless casts, no-op setter calls and a comment on the wrong branch. The fragment and the optional-market list should be cleaned up so the code says what it does. Behaviour must not change.

Today the fragment works, but several of its names mislead. DEFAULT_PAGE_MODE is not a mode. Outside the day period, K-line pages are collected until pageIndex reaches it, and only then is the buffer drawn. The listener field lastChartIndex is written with timeIndex and compared against timeIndex, so it is really the last time index. The resetChartState(boolean clearPageBuffer) flag only decides whether the time tip is cleared, because pageBuffer is replaced with a new StringBuilder either way. hasPurchased() asks AppPreferences.hasOrderSetting, not whether anything was bought. In updateSelectionInfo, the javadoc calls selectedModel the previous candle and lastSelected the current one. I keep the argument order and swap the names, so the time text and the null check use the selected model and formatPriceText gets previous and then selected, exactly as now.

The ordering methods read badly too. placeOrderIfOpen never checks whether the market is open. It only checks that marketStatus is not null, so I call it placeOrder. onPlaceOrderClick is not a click handler: it submits a saved order setting directly, so it becomes submitQuickOrder. Inside it, a local named token holds the user id, which is the key the setting is stored under. I rename it userId. The two calls setStopProfit(getStopProfit()) and setStopLoss(getStopLoss()) write each value back to itself, so I drop them. The comment about insufficient balance sits on the success branch, so I move it into the balance-not-enough branch, where it replaces the bare "balance not enough" note.

For the trade type, the bare 1 and 2 passed to OrderPlaceActivity.start and setTradeType become PositionOrder.TRADE_LONG and TRADE_SHORT. Those must equal 1 and 2, or the server gets different values. I also need to confirm the constants exist on PositionOrder with those values. In the optional-market list, the literal 3 in refreshVisibleItems becomes Product.MARKET_TRADING, and its comment changes with it.

The casts need more care than the renames. Removing (Object) from RequestBuilder.param and (Number) from NumberFormatter.format is only neutral if no narrower overload exists, such as param(String, String) or format(double, int), that would now be chosen and behave differently. param("productTypeId", productTypeId) already compiles without a cast, which suggests a generic or Object signature, but I still need to check both classes. Changing Observer<Object> to Observer<Long> removes the (Long) cast. Observable.interval emits Long, so that is straightforward.

The K-line timestamp now comes from DateFormatUtils.getCurrentTime() instead of formatting System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss". The close-position request already uses getCurrentTime for the trade time. Still, I need to check that it produces the same pattern, because the chart probably parses this string. The other small cleanups are inlining the ChartLineData and OrderEditRequest locals and renaming odr to closeRequest. These are purely local.

I am not looking for a different design here. Merging the two ordering methods or reworking the paging would change behaviour, and the goal is that nothing changes at runtime. Tests should pin that down. Drawing should happen only once pageIndex reaches 2, with pages 0 to 2 in one chart. Selecting the same time period again should not reload, while switching charts should force the next time selection to reload. A quick order should send trade type 1 for buy and 2 for sell, keeping the saved stop values. The request parameters for productCode, token and type should serialize as before. The latest-candle timestamp format should stay the same. The selection indicator should show the selected candle's time and its change against the previous candle.